The local-contact edit page test only checks what the page does, not which parts of it are visible. When the page opens to add a contact, it should show just the name and number input boxes, with no per-field rows and no delete entry. When it opens on an existing contact, the add inputs should be hidden. The delete entry should read "Delete". Today none of this is pinned, so a layout regression could show the wrong sections in either mode, or change the delete label, and the test would still pass. The test should cover both modes.

The test currently starts ACT_ContactLocalEdit with no contact extra to add "Carol". It fills contact_add_name and contact_add_number and checks the cropped picture. It then reopens the page with "to_contact" and the serialized contact. There it clicks contact_name_infoitem, expects request code 1000, and finally clicks contact_edit_delete_tv, expecting the row to disappear and the page to finish. Nothing checks which views are visible in each mode. The page probably toggles visibility between an "add" layout and an "edit" layout, so both the page and this test need checking.

I want visibility assertions at the points where each mode is first shown. In add mode, neither contact_name_infoitem nor contact_edit_delete_tv should be shown. One assertFalse over the OR of both isShown() calls keeps it short. In edit mode, contact_add_name should not be shown. I use isShown() rather than checking getVisibility() directly, because isShown also accounts for a hidden parent container. That is probably how the page hides these sections. I also assert that the delete entry's text is "Delete", which means casting it to TextView. This needs new imports for assertFalse and TextView.

Edge cases: isShown depends on the view being attached with visible ancestors. Under Robolectric the activity must be resumed and visible for a positive isShown. The negative checks work regardless, and the edit flow already clicks views successfully. The "Delete" check assumes the test runs with the default English resources. If the label lives in a string resource, comparing against the literal could break under another qualifier. I accept that for this test's locale. No production code changes are planned. If these assertions fail, the page's mode handling needs fixing.